The condition visitors no longer compile. Where a visitor casts itself to a raw visitor interface to pick an `accept` overload, the call now yields a plain Object. That no longer matches the `Condition` or `SingleCondition` return types the methods declare. The condition transformer must build again and keep its current dispatch behaviour.

`ConditionTransformerVisitor` implements several visitor interfaces at once. It casts itself to the raw `SingleConditionVisitor` to choose the right `accept` overload, and it casts a new `NewConditionVisitor` to the raw `FieldConditionVisitor` for the same reason. For `CompareEarlierCondition` it passes both the rewritten main dimension and the rewritten earlier dimension. `accept` is probably generic in its result now, so a raw visitor argument erases that result to Object, and returning it as `Condition` or `SingleCondition` fails. I keep the raw casts, because they name the dispatch, and cast the result back to the declared type. A typed cast such as `FieldConditionVisitor<Condition>` would still give back a `Condition`, and the field-condition method returns `SingleCondition`, so it would need a cast anyway. The downcast to `SingleCondition` trusts `NewConditionVisitor` to return one. If it ever returned another kind of `Condition`, this would fail at runtime. Every sibling visitor that uses the same pattern needs the same treatment. A test should transform a `CompareEarlierCondition` and check that the result is a `SingleCondition` with both dimensions rewritten.